The home-life flow test stops at checking that tapping a store's address opens MapActivity. On a phone with no map app installed, tapping the map screen's 导航 button should send the user to the phone's app store. Nothing checks that today, so it can break unnoticed.

In HomeLifeActivityTest the store-detail step clicks the address and only asserts that the next started activity's component is MapActivity. The intent is discarded, so nothing further into the map screen is exercised. The Robolectric environment probably has no map apps installed, which makes it a natural place to cover the no-map-app path. I'll keep the started intent and build MapActivity from it with Robolectric.buildActivity(...).setup(), so it receives the same extras the detail screen sends. Then I tap view_go_to through the existing AppStart.tap helper and assert that the next started intent's data string is the Baidu Maps market details URI.

Checking the whole data string is what I want to pin down. A component-only check would miss a wrong package id or scheme. One thing still needs a look: whether MapActivity's setup depends on map SDK initialization that may not run cleanly under Robolectric. The rest of the flow, starting with the comments click, keeps using the detail activity's shadow and is unaffected.